The manage-photos test opens a gallery album and taps a picture using its own inline copy of steps that the gallery tests already perform. The wanted outcome is one shared way to do this, so that a change to the gallery screens only needs a test fix in one place.

In GalleryTest, openAlbum is a private instance method and tapPicture is private static. openAlbum clicks a row in galleryFolderRecycler, starts the next activity that was started for a result, and returns it as a ChooseProfilePictureNew. tapPicture clicks imgQueue on a galleryGrid cell and then idles the main looper. ManagePhotosTest repeats nearly the same sequence by hand because it cannot reach either helper. Since openAlbum reads no instance state, the simplest fix is to make both helpers package-private static. That is less work than moving them into PhotoTests, and both test classes are probably in the same package.

ManagePhotosTest then calls GalleryTest.openAlbum(albums, 0) and GalleryTest.tapPicture(album, 0). It still asserts that the adapter has exactly one selected picture. One difference: tapPicture idles the looper after the click, while the old inline code idled it only before the click. I also want to replace assertEquals(null, …) with assertNull there.